ThemeRepository no longer compiles. The driver type it stores and takes in its constructor, the helper that resolves the generated database from that driver, the collection-size helper it uses when building label lists, and the date-formats class have all moved to new packages or names. Its imports still point at the old locations. Sibling code such as ComplementWordRepository and the cleaner worker is moving to the new locations too. The repository should build against the new locations and keep working exactly as before. That means the same queries, the same theme, level and cycle checks, the same deletion cascade, and the same results for callers.

Right now ThemeRepository keeps a public `database` field typed as `app.driver.ApiService`, and its constructor takes the same type. Almost every method starts the same way. It calls `DatabaseKt.resolve(this.database, "driver", Database.class, this.database)` to get an `AppDatabase` or one of its query objects. From there it runs queries or hands a transaction to `TransactionsKt.executeTransaction`. The methods that build lists, `getThemes`, `getChildren` and the child-loading path, size their `ArrayList<SortableLabel>` with `CollectionMapKt.collectionSizeOrDefault(list, 10)`. `DateFormats` is imported from `app.format`.

Those classes now live elsewhere, so the imports break the build. The driver type is `te.j_2`. The name is unclear, but it is what the rest of the codebase now injects. I can see that in the worker job, which pulls `j_2` out of the Koin root scope and passes it to `new AppDatabase(...)`. The resolve helper is `app.db.DatabaseFactory`. The collection helper sits in `app.flow.CollectionsKt`, and `DateFormats` sits in `formatting`. ComplementWordRepository gets exactly the same treatment, so I want this repository to match it and not invent something of its own.

I'll repoint the references in place: the field type, the constructor parameter, the local `db` in the add/update path, each `resolve` call, and each `collectionSizeOrDefault` call. I'm not going to add an adapter or keep a shim class under the old name that forwards to the new one. That would leave two names for one concept, and the sibling repositories aren't doing it. The arguments stay as they are. `resolve` still gets the `"driver"` qualifier, `Database.class` and the same instance twice. The size hint stays at 10, so the lists come out the same.

Nothing in the logic should move. `getParentId` still returns null when the query finds no row, and `findById` still returns null when there is no theme. The add path still uses `NextIdTransaction` with a `ResultHolder` to work out levels. It still throws `CyclicThemeException` when a theme would land under itself, and it still trims the label the same way. `deleteTheme` still recurses into children before it runs `CascadeDeleteTransaction`. `getWords` and `getWordsWithTags` still run their transactions on `configurationQueries`. I'll read each edited line carefully to make sure only the type or qualifier changes, never an argument.

The constructor signature and the public field type both change, and that part reaches beyond this file. Anything that builds a ThemeRepository, probably a Koin module definition, has to supply a `j_2`, and any caller reading `.database` expects the new type. I need to search for those call sites and fix them in the same change, or the build stays broken. I also need to confirm that the `DateFormats` members used here have the same names in `formatting`.

For verification, the main check is a clean compile of this file and its callers. After that, the existing repository tests should pass unchanged against an in-memory driver. They should cover `getChildren` and `getThemes` returning labels in query order, `getParentId` returning null for a root theme, `getLevel` on nested themes, an add that would create a cycle throwing `CyclicThemeException`, and a cascade delete removing every descendant. If those all behave as before, the move is purely a change of references.